The product list adapter does not match the rows the product list actually holds. It treats every row as a product item type, but the list stores text records, and the adapter also refers to a touch listener and a panel field that probably no longer go by those names. As a result the adapter breaks the build or fails while drawing rows. The product list needs to work again: highlighting search matches, showing unit, packing value and the cached price note, showing stock when enabled, marking ordered items, and answering touches, all on the record type the list really uses.

Right now `getView` reads everything about a row by casting `items.get(position)` to `ProductItem`. That covers the description used for search highlighting, the unit, the packing value, the code used for pricing, stock and the ordered-item icon, and the `note` field that holds the price text. The list view that owns these rows, `FListViewProd`, casts the same `items` entries to `TextRecord` in its own accessor. So the rows are almost certainly `TextRecord` objects, and every `ProductItem` cast in the adapter is wrong. It will either fail to compile, if `ProductItem` is gone, or throw a cast exception on the first row drawn.

I could add a wrapper or convert each `TextRecord` into a product item when the list is filled. That would mean a second copy of every row. It would also break the price-note caching, which depends on writing `note` back onto the object the list keeps, so that later scrolls skip the price calculation. The simpler fix is to cast to `TextRecord` at each access and leave the logic alone. I still need to confirm that `TextRecord` has `description`, `unit`, `value`, `code` and `note` as fields with the meanings the adapter assumes, and that `note` can be written. If `note` were not writable, the cache would stop working and detail mode would recompute prices on every scroll.

Two names on the panel side need the same treatment. The adapter builds each panel with a `ProductTouchListener(this)`, and the listener the project has for this now seems to be `PanelTouchListener`. I should check that its constructor takes this adapter. The price note is written to `painel.extraValue`. On `FPanelLSWProd` the matching text view is probably `valueView`, so that needs a look before I switch to it. The class comment still names the old row type, so I'll correct that too. Other files are being brought in line with current names at the same time, such as `getItemAt`, `getSelectedId` and `getTextValue`. Any caller of the old `getItem` on `FListViewProd` needs to move to `getItemAt`.

Some behaviour must stay exactly as it is. The note is computed only when detail mode is on and the note is the empty string. With no price, the note is just "R$". Otherwise it is "R$ " plus the base price formatted with the first decimal format. Stock colouring shows green only when stock is strictly greater than zero, and red for zero or negative. The ordered-item icon relies on `Arrays.binarySearch` over `order.codigosItens`, so that array must stay sorted in natural String order. Search matching still runs on upper-cased copies while the original characters are displayed.

I'm keeping the repeated `items.get(position)` casts instead of pulling them into a local variable. This keeps the change to a type correction only, though a local would be a reasonable cleanup later. Two of the unused locals near the end, `panelCode` and `productCode`, stay as they are. Only their cast changes.

A test should fill the list with `TextRecord` rows and call `getView` for several positions, once with a fresh view and once with a recycled `convertView`, and check that nothing throws. In detail mode it should check that an empty note is filled with "R$" or "R$ <price>", and that a second call does not change a note that is already set. It should check that the panel's value view shows that note, that the stock colour flips at exactly zero, and that a code present in `codigosItens` gets the ordered-item icon.